Several branches of ChoiceActivityTask's switch begin by reading fields they never use, such as EscolhaActivity.stable and AudioFocusManager.videoUrlPattern, and the default branch copies the activity into a local it never touches. These dead reads clutter the code and make readers hunt for a purpose that isn't there. I want those unused locals gone so each case shows only what it actually does, with no change in behaviour.

Every case of the switch except case 1 opens by binding the activity to a local and then assigning EscolhaActivity.stable to an int it never reads. Case 0 also reads AudioFocusManager.videoUrlPattern into an unused Object, and the default case makes a copy of the activity it never uses before returning a new ResultsAdapter. What the cases actually do stays the same: build a scope, start MainActivity unless the activity is finishing, call refresh(10), build an ActivityPrompt, or return the adapter. I can delete the dead reads and leave the activity locals that real code uses.

The one concern is side effects. Reading a static field can trigger class initialization, so dropping the read could change when EscolhaActivity or AudioFocusManager first initializes. EscolhaActivity is already loaded because we hold an instance of it. AudioFocusManager probably gets initialized on its own first use elsewhere, but I still need to check that nothing depends on its static initializer running this early. The same cleanup applies to the sibling files, such as the ReportFragment.Companion read, LogSessionId.LOG_SESSION_ID_NONE and the counter fields, so I'll do those together. A test should confirm that each type code still returns the same kind of result: Unit for cases 2 and 4, an ActivityPrompt for 5, and a ResultsAdapter by default. It should also check that MainActivity is not started while the activity is finishing.